When a second player who is not allowed to learn Aphrodite (and likewise Solomon, Grimoire, Kami, Preta and Kagetsuchi) is blocked, they get no feedback. Only the first blocked player on the skill object ever sees "learn_failed". Every rejected learn attempt should tell that player why it failed.

Right now the rejection branch in AphroditeSkill resets the player's state, syncs capabilities and updates EP. It then shows the red learn_failed message only when messageSent is false, and sets the flag. messageSent lives on the skill object, not on the player, and nothing here clears it. So after the first rejection nobody else is told anything. The registered skill is probably a shared singleton, which would make this a server-wide one-shot message. I could key the flag by player UUID, but a rejection happens once per attempt, so there is no spam to guard against. The simplest fix is to always call displayClientMessage before returning.

I'll keep setting messageSent so any other code that reads it still behaves, though that needs a look. Its Javadoc should then say only that the flag records that a message was shown. The same guard exists in the other skills, so they change the same way. A test should check that two different blocked players each receive the message.